Gift answers from the gifts API can carry members that are explicitly null, including inside nested objects and arrays. The code that reads these answers has to treat a null member and a missing member alike. We want a parsed answer to contain only members that are absent or have a real value, so that readers can rely on that.

Right now JsonUtils only builds JSON arrays for request bodies. Nothing cleans up an answer before it is read, so a JsonObject can keep members whose value is JsonNull. Readers such as the new GiftResponse expect "normalized JSON (no null members)": they check only for presence and then read a string, integer or nested object. A member that is present but null would then fail, or come back as something other than the "absent" they expect. Checking for null in every reader would scatter the same guard across many places. It is simpler to strip nulls once, in place, with a public normalize(JsonObject) in the helper class.

The walk recurses through nested objects and through objects inside arrays. It keeps null items inside arrays, because removing them would shift positions. Keys are gathered first and removed after the loop, so the entry set is not changed while it is being iterated. The call sites that parse gift answers still need to call normalize before building GiftResponse. A test should feed in nulls at the top level, in a nested object and in an object inside an array, then check that those members are gone and that every other value is unchanged.